If the network connection drops while the home screen is still loading its data, the home screen should stay usable: the bottom tabs must still switch when tapped. This edge case has no test coverage today, so a regression could slip through unnoticed.

The home tests build MainActivity through AppHost after login() and check which requests reach the fake server. None of them covers connectivity going away partway through that startup. I can simulate the loss in Robolectric by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager right after the build, then running AppHost.settle on the application so that pending work and any connectivity callbacks finish. A likely failure is that a connection-lost handler puts up an overlay, or leaves the navigation disabled, so the tabs stop responding.

The test should pin down two things. First, the subscription request "subscription/subject_subscription/json" still appears in server.requests(), which shows the home load actually began before or around the disconnect. Second, tapping menu_account leaves that tab selected, which shows the tabs still respond. I am adding this as a test only. If it fails, the handling code in MainActivity will need a look.